The reminder list's overflow ("more") button still enlarges its touch target with an older app-level helper. Other screens use the shared touch-area utility from the core library. This one should too, so touch targets behave the same everywhere. The button must stay as easy to tap as it is now.

Right now ReminderViewHolder binds each reminder, builds the description from the date and specialDayName, and calls moreButton.expandTouchArea(extraDp = 24). That helper comes from app.ui. The goal is to rely on the core library's utility in com.rallemex.corev2.util, which the other changed files probably move to as well. The replacement here is increaseTouchArea with radiusIncreaseDp = 24. That keeps the same 24dp figure instead of inventing a new value.

I still need to confirm that "radius increase" means the same per-side growth as the old extraDp. If it does not, the button's hit area shrinks or grows, and 24 would need adjusting. The debounced click listener on moreButton stays as it is. Once nothing references expandTouchArea, it can probably be dropped, but I should search for other callers first. A UI test should check that a tap just outside the visible moreButton bounds still fires its click.